List-style API callbacks, including the one that loads a question's annotations, currently get a generic result object and have to cast it to the list result type in both success and error handlers. I want callbacks to state their expected result type so the handlers receive it already typed. A wrong pairing should then fail at compile time, not at run time.

Right now AnnotationCallback extends ApiModelResultCallback parameterized only by the model type. onApiSuccess and onApiError therefore take an ApiResult, and each one casts it to ApiListResult before calling showAnnotations or showErrorMessage. That cast is an unchecked assumption about what the endpoint returns. Several sibling callbacks make the same assumption and also cast the data from Object, and some of them say so in comments. The root cause is that the base class has no parameter for the result type. So I am making ApiModelResultCallback generic over the result as well as the model. This callback becomes ApiModelResultCallback<ApiListResult, List<Annotation>>, the handlers take ApiListResult directly, the casts go, and the ApiResult import is no longer needed. I could keep the casts and only tighten the model type, but that leaves the runtime risk where it is.

Every subclass has to move to the two-parameter form, including the raw ones like QuestionListResultCallback and ReadListCallback. The base class and whatever dispatches to it still need a look, so that they actually pass the declared result type. A test should check that annotation success and error both reach their handlers with an ApiListResult, with no ClassCastException.